Several files import WolfMonitor under the alias DefaultEventBus. The alias hides what is actually called: it reads as if it were an event bus, when the calls are monitoring calls such as fetching the HTTP interceptor and reporting crashes. Call sites and doc comments should use the real name WolfMonitor so readers are not misled.

In WolfImpl, getNetInterceptor first checks m__m. If it is non-null and isRedirect("1e8b9ee6", 0) is true, the method returns the dispatched interceptor. Otherwise it falls back to DefaultEventBus.getHttpInterceptor(), and DefaultEventBus is only a local alias for app.monitor.WolfMonitor. The KDoc repeats the alias as well. Nothing about this is an event bus, so a reader looking for where the interceptor comes from is pointed the wrong way. ApiErrorHandler has the same alias, where it calls reportCrash.

I'm going to drop the alias and import WolfMonitor directly, then update each call and the comment to use that name. I considered renaming the alias to something clearer, but a second name would still hide the real object, so I'm not doing that. Behaviour stays the same: the same object gets called, and the redirect branch is untouched. What else needs to change is every file that declares "as DefaultEventBus". A project-wide search should show no remaining references once that's done, and a successful compile confirms it. No new test is needed; existing tests on the interceptor fallback should still pass unchanged.